When loading more of the home feed fails because the network is down, the app shows the "网络不给力啊" toast, but that is not enough. The pull-to-refresh should end instead of spinning, and the page that failed should be the one asked for again on the next pull, so no videos are skipped once the network is back. The feed test only checks the toast and the best-tab fallback today. It should pin down this recovery too, and the channel and search lists should get the same check.

The feed test for network failure starts a local HttpServer that answers every request with 503. It points TwitterRestClient's HttpClient at that server through ConnRoutePNames.DEFAULT_PROXY and undoes both in a finally block. It then checks the toast and that the best tab shows no list. It never looks at what happens after the failure. A load-more that stays in refreshing state, or a page counter that moves past the failed page, would both pass. The app-side handling of failed page loads probably needs a look for both of those.

The channel and search tests need the same outage, so I'm moving the server and proxy setup out of this test into a TestSupport method, failingNetwork. It returns an AutoCloseable that removes the proxy parameter and stops the server. Try-with-resources then gives every test the same cleanup without copying the finally block. I'm keeping the proxy trick rather than stubbing the client: it runs the real request and error path, so the toast and the refresh state come from the app's own code. The unused imports in this test go with it.

Inside the outage, after the toast, the test should assert that feed.isRefreshing() is false. After the resource is closed and the network works again, one more pull-up should bring the feed to 10 rows. Rows 6 to 10 should be ids "8", "7", "6", "5", "4", which proves the failed page was requested again and not skipped. The best-tab checks stay inside the outage as before, so that part behaves the same. The new pull has to come after the close, or it would fail again.